The file browser fragment no longer builds against the rest of the project. It refers to helper types, callbacks and adapters under names that don't match the current classes. Its FTP code calls the client through short, unreadable method names instead of the library's real API. It also uses the wrong file-item type. Separately, "move to recycle bin" sends files to a hard-coded /sdcard/Recycle Bin path, which can differ from the Recycle Bin folder the explorer shows. The fragment should compile and behave as before, and deleted files should land in the same bin the user sees.

Right now the fragment imports a set of types that don't line up with what the rest of the project provides. These include QuickAccessGroup, NetworkRootItem, LinkItem, QuickLinkAdapter, NetworkGroupAdapter, FolderGridAdapter, TaskCallback, GoToPathCallback, SharedFile, FtpFile, LanDiscoveryTask and ThemedContext. It also takes FileItem from the quarivia package, while the richer FileItem with file(), selection and size accessors lives in soldarix.computerlauncher. On the FTP side, every call on ftpClient.client uses one-letter names: c(), y(), n(), j("SIZE"), i("AUTH"), b(300L), w(), e(2), f(4946176), a(remoteName, out) and k(path). What those mean is unclear from the names alone. From the arguments and surrounding log text, though, they read as isConnected, features, getReplyString, hasFeature, featureValue, setControlKeepAliveTimeout, enterLocalPassiveMode, setFileType, setBufferSize, retrieveFile and mlistFile.

So the fix is to point the fragment at the real classes and the real commons-net API rather than invent aliases. The quick-access header becomes AppGroup, with the same three-argument (id, title, icon) shape. The network header becomes CategoryGroup (title, icon), and the children become GroupChildItem. The adapters become ExpandableAppAdapter and ExpandableCategoryAdapter, and the This PC grid becomes ThisPcGridAdapter. The callbacks become ResultCallback<Void>, the go-to-path callback becomes Action with execute(), and shared files become PinnedFile. The mlistFile result is typed as org.apache.commons.net.ftp.FTPFile. I still need to confirm that FtpSession's client field really is an FTPClient so these names resolve. The child click listeners read .name today, and they switch to whatever field GroupChildItem exposes for its text, which I expect is label. The switch strings "Desktop", "Downloads", "FTP" and "LAN" stay as they are, since the items are still built with those labels.

For ThemedContext I could keep a thin wrapper class. But all it does at these call sites is apply R.style.AlertDialogCustom to the activity, which is exactly what the platform ContextThemeWrapper does. Using the platform class directly in the five dialog and progress-dialog builders removes a dependency and changes nothing visible. The theme activity elsewhere gets the same treatment. The LAN discovery field changes type to LanScanTask, which is already imported. I need to check where that field is assigned so the construction matches.

The recycle bin is the one behavioural change. moveSelectedToRecycleBin sets recycleBinDir to a literal "/sdcard/Recycle Bin". On devices whose external storage isn't mounted at /sdcard, or where the explorer resolves its bin differently, files go somewhere the Recycle Bin view never lists. I want to ask FileUtils for the bin directory the explorer already uses. There is an edge here. The comment says later checks in this class recognise the bin by the folder name "Recycle Bin", so whatever directory is returned must still carry exactly that name. Otherwise restore and permanent-delete paths would stop treating it as the bin. I also have to confirm that the helper creates the folder or that the existing mkdir logic still covers it.

Elsewhere, the loops that join shared file paths into the comma-separated server list iterate over the new PinnedFile list. They need its path field, which that model declares. The FileItem swap relies on file() existing on the new class, and it does. Any other places in this file that use getters from the old FileItem still need a pass.

For tests, the first bar is that the fragment compiles. After that, an FTP download should still enter passive mode, set file type 2 and buffer size 4946176, and write the retrieved file under the local download directory. The feature check should still log SIZE and AUTH support. Moving a selection to the bin should put it in the same directory the explorer's Recycle Bin view lists, and that directory's name should be "Recycle Bin". Tapping Desktop, Downloads, FTP and LAN in the expandable lists should still route to the same actions.